The vault tab's decision to skip the all-files-access dialog depends on a cryptically named flag, o_2.e, which lives in an androidx.appcompat.widget class. Nobody can tell what it means or who sets it. That state should sit in the app's own utilities under a clear name, and the vault's behaviour should stay the same.

When the vault tab (position 1) is selected and the vault fragment has a context, TabChangeHandler checks storage access. On R and later that check is Environment.isExternalStorageManager(), and below that it is the write-permission result. If access is missing and androidx.appcompat.widget.o_2.e is false, it calls showAllFilesAccessDialog(). The flag's name says nothing, and its package puts app state inside a library namespace. I'm moving it to AppUtils as isStorageDialogShown and documenting it there: it gets set once the refusal has been explained, and after that the vault stops asking. The condition only reads the new name. The comment above it changes to match.

Every writer of the old flag has to move too, probably in the permission-result handling, so writer and reader agree. Otherwise the dialog would keep reappearing. The flag starts false. A test should check that with access missing the dialog appears while the flag is false and is suppressed once it is set.